Several screens, among them the export screen, set up their action bar, read their launch extras and wire their buttons in onCreate with nothing around that setup. If any step fails, for example the action bar is missing or a view lookup returns null, the activity crashes on open, and we learn nothing about why. The wanted result is that a failure while setting up these screens gets recorded through our usual exception log, under a name that identifies the screen and the step, and does not crash the app.

Right now ExportActivity.onCreate calls setContentView, then uses getActionBar() three times to enable home-as-up, the home button and the red rectangle background, reads the "menu" int extra with a default of 0, finds the export button and sets its click listener. The listener already has its own try/catch that logs through FileServer.saveException under "ExportActivity-export". Nothing else in onCreate is guarded, so if getActionBar() returns null or findViewById returns null, the exception leaves onCreate and takes the activity down with it, and no log entry is written.

I am wrapping everything after setContentView in one try/catch and logging with FileServer.saveException, using the tag "ExportActivity-onCreate", e.toString() and the activity as context. That is the same call and the same tag format the export listener already uses, so both entries stay consistent. I leave super.onCreate and setContentView outside the block. I am not adding null checks before each call. The goal is to log whatever goes wrong during setup, and null checks would hide a failure without leaving a trace. The listener keeps its own inner try/catch, because clicks run later and outside the onCreate block. If the failure comes early, menu keeps its field default and the button may never be wired. The screen still opens, but the export button then does nothing.

The same wrapping goes into ChangePwdActivity, ConfigActivity, FavoriteActivity and probably other activities. Some of them need the FileServer import. A test should force getActionBar() to return null and check that onCreate does not throw and that an "ExportActivity-onCreate" entry is saved.